When an event log service is saved with RPA enabled, the chosen skill does not stick. The skill name and keywords come through, but the skill identifier is sent under a key that does not match what the rest of the system reads, so the skill link is lost. The identifier must be saved and read back correctly in both save paths.

In this editor, both save flows build a ServiceInfo JSON object with the RPA settings: EnableRPA, the skill fields, RobotId and so on. The other identifier field, RobotId, ends in "Id", but the skill identifier is written as "SkillID". Whatever reads this payload, whether the server or our own load path, probably expects "SkillId". That would explain why the skill name and keywords round-trip while the identifier seems to vanish. The simplest fix is to rename the key to "SkillId" in the ServiceInfo put of both flows, since each flow has its own copy of that put.

I don't want to write both keys as a compromise. That adds clutter, and the consumer might reject unknown fields. I still need to check where this file parses ServiceInfo back, plus any server contract, to confirm "SkillId" is the name actually read. I should also decide whether records already stored under "SkillID" need a fallback when they are read back. A test should save through each flow and assert the JSON holds "SkillId" with the selected value.